The splash screen's permission check depends on an unclear support-library helper, `j.l`, and imports the class `android.support.v4.content.j`. That name probably won't resolve against a normal support library, so the code won't build or read cleanly. The check should use the standard public API so it compiles and behaves predictably.

Right now `SplashPresenter` loops over `permissions` and records the current position in `permissionIndex`. It ORs each result of `j.l(getContext(), permission)` into `result`. It reports success only when `result` equals `PackageManager.PERMISSION_GRANTED`. The class `j` and its method `l` have unclear names. Their arguments and how the result is used match `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1). So ORing the results still works as an all-granted test: a single denial makes the result non-zero. The plan is to import `ContextCompat` and call it directly. That keeps the logic the same and avoids rewriting the loop.

`getContext()` comes from `BasePresenter` and returns the attached activity. Before `attach` or after `detach` that activity is null, so the check should only run while the presenter is attached. Other files that reference the same unclear helper probably need the same replacement, and they still need a look. A test should confirm the method returns true only when every permission is granted and false when any one is denied.